Office link messages highlight the wrong text when one link's label also appears earlier in the message, or when two links share the same label. The highlight and tap target then land on the first occurrence of the text, not on the spot where that link's placeholder was. Each link should mark exactly where its placeholder stood.

Today the holder replaces each linkPlaceholder in turn with that link's content. It then builds the spans by calling textTemp.indexOf(linkItem.content), which searches from the start of the text. That search finds the first match of the label anywhere. If the surrounding sentence already holds the same word, or two links share a label such as "here", the second link's span lands on the first occurrence. The bounds measured for it are wrong as well. The substitution step already knows where each placeholder sits, so I want to record that position rather than search for it again.

I replace replaceFirst with an explicit indexOf for the placeholder, starting at a running searchFrom offset. I splice in the content with replaceRange and store each start in linkStarts. I then move searchFrom past the inserted content, so a label that itself contains the placeholder text is never matched again. If a link has no placeholder left, its start is -1 and the text is untouched. The existing comment, that placeholders beyond the link count stay literal, still holds. The span loop then reads linkStarts[linkIndex] through forEachIndexed. I still need to check how the rest of that loop handles an indexBegin of -1. Tests should cover duplicate labels, a label that also appears in the plain text, a label containing the placeholder, and more links than placeholders.